The store executors no longer compile against the current MVIKotlin executor API. It no longer passes a state getter into `executeAction` and `executeIntent`. Every executor needs to match the new signatures while keeping its existing behaviour, so the app builds and the stores keep reading fresh state.

Today `DishQuantityExecutor` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. The bodies call `getState.invoke()` to read things like `quantity`, and they pass the getter along to helpers. The base executor now takes only the action or intent and exposes the current state through `state()`. So these overrides no longer override anything, and compilation fails. The same break probably hits every executor in the project, including `MainExecutor` and the store factories built on `CoroutineExecutorHandleError`.

I could rewrite every body and helper to call `state()` directly. That touches many helper signatures that take a getter, which is risky. Instead I'll drop the parameter and declare a local `val getState = { state() }` at the top of each override. That keeps the bodies unchanged. The lambda still reads live state on every call, not a snapshot, so the semantics are preserved. The remaining executors that aren't covered yet still need checking. Tests should confirm that an intent like `ClickMore` still sees the current quantity after earlier dispatches.